On the I-like screen, tapping the chat button on a liked video should open a chat with that video's owner, just as it does from the home list. The I-like list does not reliably do this today. The current test only checks that the list has an adapter and one item, so a broken button would go unnoticed.

IndexFragment registers an inline item-child listener on its VideoAdapter. On the like button it toggles the like, saves the video and shows an ILikeTipDialog when the video becomes liked. On the chat button it starts ChatActivity with "toUserId" set to the video's user id. The I-like screen shows the same video items, so it has the same chat button, but it probably has no equivalent handling. Copying the switch into ILikeActivity would give two versions that can drift apart. I'd rather move the listener into VideoAdapter as a reusable listener that takes the host Activity, and have both screens register it. IndexFragment then needs fewer imports, and ILikeActivity still needs a look to make sure it wires the listener up.

In the MainTest case, the RecyclerView only creates item views once it is measured and laid out. So I lay it out at a fixed size and then click the chat view of the first child. The test should then check that the next started activity carries toUserId 5, which should match the user of the seeded liked video. The assertNotNull on the adapter becomes redundant, because getItemCount would fail anyway, so its import goes. While I'm here, I'm replacing the J-number labels in the test class comments with plain descriptions.